The class that handles login without a screen, by verifying a saved token or logging in as a guest, is called LoginFragment2. The name suggests a UI fragment, but the class only runs headless login flows. Rename it to AutoLogin so its purpose is clear to callers and tests.

LoginFragment2 is a plain class, not a fragment. Its static verifyLoginToken(activity, token) and guestLogin(activity) use the same activity as the callback context and as the host that opens the next screen. ChannelFacade and GalvaFenChannelSDK call them when a token is saved or silent login is on, and ChannelFacade's showLoginPage calls guestLogin every time. The name is misleading and the "2" says nothing. A rename to AutoLogin in the same package keeps the behaviour as it is and fixes how the class reads. I keep the package so that only the class name changes at the call sites and imports.

Every reference has to move with it: the imports and calls in ChannelFacade and GalvaFenChannelSDK, the fully qualified call in RegisterFragmentTest, and LoginFragmentTest. Other places, such as proguard rules, reflection strings or docs that name the class, probably need a look too. The tests should keep pinning down the same behaviour. A valid token yields code 100003 with no activity started. An unknown token starts GalvaFenMainActivity.